The home screen tests reach the old app in ways a real user never does. They build HomeActivity directly with a hand-made "startup" intent, and they clear the remembered ZIP code by hand before and after each test. Because of that they depend on static state and skip the path where the app finds the user's location. The tests should start the app as a user would, with and without a location fix, so that the disclaimer, licence and ZIP-code checks cover real behaviour. Then the other screen tests can rely on the same start-up.

Right now HomeActivityTest builds HomeActivity itself. The disclaimer test passes an intent with the "startup" extra. The ZIP-code test calls BaseView.setiZipCode(null) and then builds the activity with no location set up at all. An @After hook clears the ZIP again. So the tests shape the app's static state themselves, and they never exercise the location branch the app takes at start-up. The ZIP test in particular only passes because the ZIP was forced to null. It does not show what happens when location is actually off.

The shared Waits helper is gaining start-up entry points, so I'll use those here instead of local setup. The disclaimer test sets a network fix with Waits.locationAt(39.799, -89.644) and starts the app through Waits.start(). It then checks that LegalDisclaimer.isAccepted is still false before the positive button is clicked. I don't use Waits.launch here because that already accepts both dialogs, and this test needs to see them first. The ZIP test becomes Waits.launchWithoutLocation(). That turns location off, accepts the legal dialogs, and declines the offer to open location settings. After that the store-finder row should ask for a ZIP. The doc comment should say the ZIP prompt applies only without location.

With the manual resets gone, the @After, RuntimeEnvironment and the explicit intent all go. I still need to check that BackendServer.reset() in @Before, together with Robolectric's per-test reset, leaves no stale ZIP between tests. ProductDetailsViewTest, OfferDealsHomeTest and others are moving to the same launch path, so their manual ZIP handling goes too. The tests should pin down two things: the disclaimer is shown unaccepted on first start, and a ZIP entered after declining location leads to that ZIP's stores.